The styled document's stylesheet accessors use inconsistent names: getUserAgentStylesheets, getUserStylesheets, getAuthorStyleSheets, getUserImportantStylesheets. The casing of "stylesheet" varies, and the "important" list is oddly labelled as user-only. The document API has been renamed to consistent names, so every caller in the editor must move to the new names to keep building.

In this template provider, the code builds the list of sheet lists from the document. It checks each origin flag and calls the old getters: getUserAgentStylesheets, getUserStylesheets, getAuthorStyleSheets and getUserImportantStylesheets. It adds a list only when that list is non-null and non-empty. The document's accessors are now getUserAgentSheets, getUserSheets, getAuthorSheets and getImportantSheets, so these calls no longer resolve. I am switching to the new names rather than adding deprecated aliases on the document. Aliases would keep the two competing naming schemes alive, which is the thing being cleaned up. Only the calls change here. The flag checks, the null and length guards, and the order (user agent, user, author, important) all stay as they are.

The same rename reaches other callers. DynamicStyleTemplateProvider uses the getters, and in its observed branches it casts their results to CSSStyleSheetListImpl. StyleSheetManager uses the add, remove and parse methods (parseStyleSheet becomes parseStyleSheetText). MainPanel detaches and re-attaches user sheets. Other callers probably exist and I still need to check for them. The compiler is the main check here. A test should confirm that the template still gathers sheets from every enabled origin in the same order.